In the MFA inputs adapter, the captcha-rendering code uses local names that say nothing about what they hold, which makes the decode path hard to follow. The aim is descriptive names so readers can tell the raw decoded bytes from the decoded image, with behavior left exactly as it is.

The captcha row takes the Base64-encoded query, decodes it with Base64.decode into a byte array, turns that into a Bitmap with BitmapFactory.decodeByteArray, and hands the Bitmap to Glide for the ivCaptcha view. The locals are called decodeString and decodeByte. The first actually holds a byte array, not a string, and the second holds a Bitmap, not a byte. Both names mislead anyone reading the decode step. I'm renaming them to captchaBytes and captchaBitmap and leaving the calls themselves alone. The existing comments already note that Base64.decode throws on malformed input and that decodeByteArray can return null. Changing either of those behaviors is outside a rename, so I leave them untouched.

This is part of a wider naming pass. In the connected-accounts adapter, covertTimeToText becomes convertTimeToText, and view parameters that are really holders become holder or headerViewHolder. The TimeAgo rename needs every caller updated, which still needs a look across the project. No behavior changes, so existing tests should pass unchanged. A test could check that a valid Base64 image still lands in ivCaptcha.